In the group header view of the transfers expandable adapter, the SoccerDateUtil instance is held in a variable named `sdf`, which reads like a SimpleDateFormat and misleads readers. The name should match the type so the code is easier to follow. Header behaviour must not change.

When building a group header, the adapter creates a SoccerDateUtil from the parent's context and stores it in a local called `sdf`. It then calls `dateLong` on the group's "d" value, upper-cases the result, and puts it into `headerText`. The name `sdf` is the usual shorthand for SimpleDateFormat, so anyone skimming the code may think a formatter with its own pattern is involved when it is really our utility class. I'm renaming it to `sdu` to follow the type's initials. This fits the nearby cleanup in PlayersSpinnerAdapter, where the one-letter parameter `p` becomes `players`.

The variable is local to this method and used in only one place, so nothing outside the method changes. The padding, the separator visibility and the formatted text all stay exactly as they are. No new test is needed. An existing header-rendering check, if we have one, should still produce the same upper-cased long date.